The PNH entry screen in the MDI installation flow has several robustness problems. A photo picked on an earlier visit can still be sent with the next entry, because the encoded image lingers between screens. If reading the picked image fails, the preview stays visible and the old image data stays in place. When the server answers with a failure result, the progress dialog is never dismissed and sits over the error. Every submission also builds a new network queue that is never shut down. The screen should start clean, fail cleanly, dismiss its dialog on error, and release its network resources when it goes away.

Right now `encodedImage` is a public static String on the fragment. Only the photo-pick path assigns it, so a value from an earlier visit or an earlier farmer stays alive across fragment instances. The next submission can then carry a stale photo. In the pick result handler I query the content resolver and read the file. When the inner read throws an IOException, the handler only prints the stack trace: the preview `imgMdiSelect` stays visible and `encodedImage` keeps whatever it held before. The cursor is closed only on the normal path, so an unexpected exception between `moveToFirst` and `close` leaks it.

Both submit methods loop over `customerJson`. When an entry is 0 they call `errorDisplay()` and continue, but they never dismiss the progress `dialog`, so the user sees an error behind a spinner that won't go away. Both also call `Volley.newRequestQueue(getActivity())` on every submit. Each call starts a new dispatcher set that nothing ever stops.

My fixes follow that order. I'll reset `encodedImage` to null in `onCreate` so each fragment starts without an image. I'd prefer to make it an instance field, but it is public static, so other code may read it, and I'd need to check that before changing its shape. Resetting it is the minimal change. Inside the IOException handler I'll null the image and hide the preview, so what the user sees matches what will be sent. I'll wrap the cursor work in try/finally so `close()` always runs. On a 0 result I'll dismiss `dialog` before `errorDisplay()`. I still need to check that the success path doesn't dismiss it again in a way that misbehaves when a list mixes 0 and success entries.

For the queue I'll hold one lazily created `RequestQueue` in a private field, shared by both submit paths. I'll stop it and null it in `onDestroy`. A process-wide singleton would also work, but nothing like that seems to exist here. A fragment-scoped queue keeps the lifetime clear and lets pending requests be cancelled when the screen is gone. I create it from `getActivity()` as before. The application context would be better for a longer-lived queue, but a queue scoped to the fragment is fine. One edge case: if a response arrives after `onDestroy`, stopping the queue should keep most callbacks from being delivered. Any callback already running still touches views, which the current code does as well.

Tests should check four things. A new fragment instance starts with `encodedImage` null. A failed image read leaves the preview hidden and the image null. A server response containing 0 dismisses the dialog before the error shows. Repeated submits reuse one queue, and destroying the fragment stops it and clears the field, so a later submit builds a fresh queue.